AssignmentPresenter is declared open, so it invites subclassing even though nothing needs it. The SUBMITTED_TAB_CATEGORY constant also has no explanation of what its value means. I want the presenter closed to extension and the constant's meaning documented, so readers don't misuse either.

AssignmentPresenter is generic over V : AssignmentView and is built through an @Inject constructor that takes a DataManager. It loads a student's assignments, either plain or filtered, along with the batches and courses for the filter sheet. It is marked open, probably left over from an earlier idea of subclassing or mocking it. In Kotlin, classes are final by default, so "open" is a deliberate signal, and here it is misleading. Dropping it makes the class final. Before I do that, I need to search the project for any subclass, or any test mock that relies on the class being open, because either would stop compiling or break under a mocking library that cannot mock final classes.

SUBMITTED_TAB_CATEGORY is 2, and nothing near it says what the 2 stands for. Its value has to stay in step with the fragment's submittedAssignmentsType. I'll add a short KDoc that ties it to that field rather than renaming it or changing its value. There is no behaviour change, so the only thing to confirm is that the build and any existing presenter tests still pass.